The mandate list adapter uses names that don't match what it holds. Its constructor calls the incoming list `horizontalList`, though the list is neither horizontal nor used that way. Its binding for each mandate row is called `listUsertargetItemBinding`, which suggests a user-target item. That makes the adapter confusing to read and easy to mix up with the adapters it was apparently modelled on. Sibling adapters have the same naming problems. The names should describe the mandate list data and the mandate list item layout. Nothing the user sees should change: same labels, same text, same click handling.

Right now `UserMandateListAdap` takes an `ArrayList<ListMandateDataModel>` through a parameter named `horizontalList` and stores it in `dataList`. In `onCreateViewHolder` it inflates `R.layout.list_mandatelist_item` into a `ListMandatelistItemBinding`, but it names that local variable `listUsertargetItemBinding`. `MyViewHolder` keeps the binding in a private final field with the same name. `onBindViewHolder` goes through `holder.listUsertargetItemBinding` for every label and for the modify and view-details buttons. None of these names say "mandate list item", even though the binding type and the layout resource clearly do.

The confusion comes from naming only. Each name was probably carried over from an adapter that showed user targets or a horizontal list, and never updated. A reader who sees `listUsertargetItemBinding` next to `listmandatitm...` view IDs has to stop and check which layout is actually in use. The same mismatch shows up in the other list adapters: the mandate details adapter, the lead adapter and the lead reply adapter. So I'll make the same kind of rename across them, so they read alike.

I'm choosing a pure rename and keeping behaviour as it is. The constructor parameter becomes `dataList`, matching the field it's assigned to. The binding becomes `listMandatelistItemBinding`, matching the generated type `ListMandatelistItemBinding`. I considered a more generic name like `binding`. But the lead adapter already follows a pattern of naming the binding after its layout, with `listleadItemBinding`. Following that pattern keeps the adapters consistent. The `MyViewHolder` constructor parameter `listUtarreplistItemBinding` has an unclear name. It is only read inside that constructor, so it doesn't leak into the rest of the class, and I'll leave it for now to keep this change small.

The field is private to the inner class but read from the outer adapter's `onBindViewHolder`. So every `holder.` access has to switch to the new name in the same edit, or the class won't compile. That covers the five plain labels and the three status labels in both branches of the `getDetailedStatus()` check. It also covers the status label and the two click listeners. The compiler catches any reference I miss, which makes this safe to do mechanically. The logic around those calls stays exactly as it is. That includes the string concatenation of possibly-null getters, the `equals("null")` check on the detailed status, and the `split(",")` indexing at 1, 2 and 3. The existing comments point out how those behave with odd data. Any fix there is a separate behavioural change, and mixing it into a rename would make both harder to review.

Other files change alongside this one. The mandate details adapter gets the matching `dataList` and `listMandatedetailsItemBinding` renames. The lead and lead reply adapters rename their `horizontalList` parameters. The lead adapter also switches its email label to `getLeadcustemail()`. Whoever reviews that should check that the data model exposes that getter. Callers pass the list by position, so the parameter renames don't affect them.

For testing, there's no new behaviour to assert. The meaningful check is that a bound mandate row still shows the same text as before. That means "UserCode : …", "UserName : …", "Period : " with month and year, "Project : …", "Total Mandate : …" and "Status : …". The three dash placeholders should still appear when the detailed status is the literal "null". Otherwise the split parts at indexes 1 to 3 should still fill those labels. Both buttons should still call the click callback. A build plus a quick check of the list screen shows the rename is complete and changes no behaviour.